The screen helpers still take their composer in several incompatible forms. Some members take `b0.p_2`, some take `composition.ComposeContext`, and some take a bare `Object` that gets cast to `b0.p_2`. The group calls use cryptic short methods such as `S`, `Q`, `p(false)`, `r()` and `scope.d =`. The other screen files are moving to the real Compose runtime `Composer` and its named group and restart-scope methods, so this holder has to match. If it doesn't, its forwarding signatures drift from the screens they call, and the code stays hard to read. The helpers should behave exactly as before.

This holder mostly forwards to BoardScreens, VehicleScreens and SectionScreens. It also has two bodies of its own: settingsScreen and BookingSheet. Its forwarding signatures use three different composer types. boardContent, offerScreen, offerSummary and documentRow take `composition.ComposeContext`. VehicleSummary, VehicleForm, VehicleChecklistSection, vehicleItem, BookingSheet, BoardScreen and SignInScreen take `b0.p_2`. settingsScreen takes `Object` and casts it to `b0.p_2`. Its restart handling uses `c.S(...)` to open a group, `c.r()` to close it and get a `b0.l0_2` scope, and a direct write to `scope.d` to register the restart lambda. BookingSheet brackets its body with `Q(...)` and `p(false)`.

The neighbouring screen files are being moved onto `androidx.compose.runtime.Composer`. ProfileScreens and BoardScreens now call `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup`, and they register restart lambdas with `ScopeUpdateScope.updateScope`. DriverUiKt's DocumentsWelcomeSection now takes `Composer` as well. This file needs the same treatment for two reasons: so the forwarding parameter types line up with what the target screens accept, and so the group calls read in named terms.

I'll import `Composer` and `ScopeUpdateScope` and change every composer parameter here except settingsScreen's to `Composer`. For parameters that are currently `composition.ComposeContext` or `b0.p_2`, that is a direct substitution. BoardScreens.boardContent and offerScreen's targets accept `Object`-typed composers in places, so `Composer` passes through fine.

settingsScreen is different. Its signature keeps `Object composer`, because other callers probably pass it untyped, and I'd rather not widen this change into those callers. Inside, I'll cast to `Composer` instead of `b0.p_2`. The calls then map one to one: `S` becomes `startRestartGroup` with the same key -1764318227, `r()` becomes `endRestartGroup`, and the `scope.d` assignment becomes `scope.updateScope(...)` with the same ComposeLambdaRunner arguments. The null check on the scope has to stay, because `endRestartGroup` returns null when nothing needs recomposing.

In BookingSheet, `Q(-1369778809)` maps to `startReplaceGroup`. `p(false)` maps to `endReplaceGroup`, which takes no argument, so the `false` simply goes away. The key values must stay identical in every place. Changing them would alter group identity and could disturb remembered state across recompositions.

I also need to check the things that now receive a `Composer`. That means `standin.Navigation.rememberNavController`, `NavHost`, `standin.Effects.launched`, and the `Layouts.translator`, `column`, `text` and `row` helpers. Each of them has to accept it, either typed as `Composer` or as `Object`; that still needs a look. The same goes for the `actions.invoke(RowScopeInstance.INSTANCE, composer, 0)` call inside BookingSheet. Callers that passed a `composition.ComposeContext` or `b0.p_2` into these helpers will no longer compile until they pass `Composer`, so I'll search for those call sites across the project. The VehicleScreens and SectionScreens target methods also need to accept `Composer`.

For testing, compile errors will catch most signature mismatches. Beyond that, I want a Compose UI test that renders settingsScreen with isSignedIn both true and false. It should confirm that navigation and the sign-in effect still run, and that toggling isSignedIn recomposes through the registered scope without losing navController state. A second test should render BookingSheet and check that its from/to text, the formatted fare and the action row appear. That shows the replace group stays balanced, with no runtime group-mismatch errors.